The home discovery screen's layout has moved to a new binding class, and some of its views now have different names. The book-list callback still casts the fragment binding to the old discovery binding and reaches for the old view names. As a result, the home tab no longer builds, or its refresh indicators and featured video never update. The callback should work against the current home tab layout again. Pull-to-refresh must stop spinning when loading finishes, the featured video must receive its data, and the logging around playback state must keep working.

This callback branches on a message code. For the book list it dismisses the loading dialog, clears `isBookListLoading`, and stops the `bookListRefresh` spinner. For code 3 it takes a `BookInfoBean` and works out `allowAutoPlay` from whether `currentTopTab` is `TopTab.RECOMMEND`. It logs the playing state, hands the data to the short video view through `setVideoData`, and logs the state again. When `isFresh == 1` it clears the recommend refresh spinner. The loading-flag branch sets `isRecommendLoading` and clears that same spinner when loading ends. The branches cast `fragment.binding` to `FragmentDiscoveryBinding?` and use `bookListRefresh`, `superShortVideoView` and `recommendRefresh`.

The fragment's layout is now exposed as `HomeTabFragmentBinding` in the `app.binding` package. In that binding the video view is `superVideoView` and the recommend spinner is `refreshLayout`. The book list spinner keeps the name `bookListRefresh`. The old casts would either fail to compile or, if the fragment's binding field is typed loosely, throw a ClassCastException at runtime. So I'll switch the import and every cast to the new binding and rename the view accesses to match. I'll leave the control flow alone. The `isFresh == 1` guard, the `allowAutoPlay` rule, and the before and after log maps with `isPlayingBefore` and `isPlayingAfter` all stay the same.

I could make the fragment expose typed accessors so the callback stops casting at all. That would be cleaner, but it widens the change into the fragment's API. The cast-per-call pattern already exists here, so I'll keep it and only retarget it. The nullable cast plus the safe call also keeps the "binding already destroyed" case harmless. If the fragment's view is gone, every access just short-circuits.

Edge cases: the `it!!` and `loading!!` assertions are still there. A null payload on code 3 or on the loading-flag code would still crash, just as it does now. That isn't what this work is about. I should check that the fragment now actually creates a `HomeTabFragmentBinding`. If it still inflates the old layout, the new cast throws. I also need to confirm that `superVideoView` is the same custom view type, with `isPlaying()` and a `setVideoData(bean, isFresh, allowAutoPlay)` signature. Other places that cast to the discovery binding probably need the same update.

A test should drive each message code against a fragment holding the new binding. It should check that `bookListRefresh.isRefreshing` becomes false after the book list loads. It should check that `refreshLayout.isRefreshing` becomes false on a fresh recommend load and when the loading flag drops to false, but not on a non-fresh load. Finally, `superVideoView` should receive the bean, with autoplay allowed only on the recommend tab.